The camera settings card looks up its labels ("camera", "select camera", "quality", "select quality") using raw numeric resource IDs. Nobody can tell which string each number refers to, and any regeneration of resource IDs could silently point to the wrong text or crash. These lookups should use the app's generated resource references, so they are readable and stay correct when resources change.

In CardContent, the four StringResources.stringResource calls currently take hard-coded integer literals: 2131886140 for the camera label, 2131886486 for the camera dropdown placeholder, 2131886464 for the quality label and 2131886487 for the quality dropdown placeholder. Those literals only hold as long as the current resource table stays the same. Adding or removing a string can shift the values. The compiler would not notice, and the card would show the wrong text or fail at runtime. The cure is to refer to the generated constants in com.ralveto.blackscreencamerarecorder.R, which means adding that import to this file in the app.camera package. I am assuming the names: camera, select_camera, quality, select_quality. I need to confirm that each exists in the string resources and resolves to the same text the literal produces today.

Other places have the same problem, so I am sweeping them together rather than fixing one file. That covers the top bar icons and their descriptions, the onboarding and more-apps routes, the startup message, the share action, the interstitial log and the image label content. The doc comment on ImageLabelContent also names the literal, so it should change to mention R.string.image_caption. No behavior should change. A check that each label renders identical text before and after is enough, and the compile itself guards against misspelled names.